In the bind-card screen, some names say the opposite of what the code does, so readers misread it. The helper that takes a "hidden" flag is named as if it takes a "visible" one, and one variable holds the card number and then the expiry date. I want names that match their meaning, with no change in behaviour, so later edits do not flip the logic by mistake.

Right now `setReminderVisible(boolean reminderHidden)` hides `reminderView` when its argument is true. A doc comment is there only to warn that "the argument means hidden", and the name a caller reads still says the opposite. Its two callers pass `UserDataStore.getInstance().isReminderHidden()` and, in the `SSError` catch, `true`, so they already pass a hidden flag. Renaming the method to `setReminderHidden` fixes the mismatch at every call site and makes the warning comment unnecessary. I could flip the logic and keep the "visible" name, but then I would have to negate both callers. That adds risk for no gain. The rename keeps every boolean exactly as it is. If other code in the project calls the old method name, it has to be updated too, so that still needs a look.

In the intent-bundle handling, `pan` is reused to hold `BIND_CARD_INTENT_EXPIRY_DATE` after the card number has been formatted into `cardNoEditText`. I'll give the expiry date its own `expiryDate` local. The substring formatting, the `requestFocus` call and the `setText` stay the same. The existing assumption of at least two characters does not change. A test should confirm that "1225" still becomes "12/25" in `cardExpiredEditText` and that the reminder is hidden when `isReminderHidden()` is true or throws.